Each screen builds its own hard-coded API address, and the hosts disagree. The recipe-info screen calls one host for login while the splash and other screens use different hosts, some over http and some https. Every screen should reach the same configured server, so the backend can be switched in one place.

Today execute_loginAysnc in ViewRecipeInfo_Fragment builds a literal login address pointing at one particular host. It then reads the stored "uname" from the "buildamenu" preferences and starts the login call. Other screens hard-code the same login path but on different hosts and schemes. After a session expires, a re-login from this fragment can therefore reach a different server than the one that issued the token. The fix is to derive the URL from the shared Api_keys class, as BaseUrl plus loginApi, and to do the same in every fragment and activity.

I prefer one central constant over tidying each literal, because tidied literals would drift apart again. The credential-reading code and everything else in the method stays as it is. I still need to check that loginApi carries the same path and slash convention that BaseUrl expects. A useful test would assert that the URL this method requests equals the one the splash and login screens request.